The item_injection_detail binding class, and its sibling binding classes for the other list item layouts, handles a missing child view badly. When a required view cannot be found, it passes the error message to an unclear `a_2.k` call and then may return null. Callers then get a null binding and fail later, far from the real cause. The lookup also goes through a project-specific helper instead of the standard view binding lookup. A missing view should fail at bind time, with an exception that names the missing view's ID. `bind` should never return null.

Right now `bind` looks up each child view through `ViewFinder.findChildView`, assigning `id` as it goes. The first lookup that comes back null breaks out of the `missingView` block. A binding is only constructed when the last view, `tvTimeAgo`, is also found. On the failure path the method builds the message "Missing required view with ID: " plus the resource name, then hands it to `a_2.k`. If that call returns, the method returns null. Nothing in the type tells callers about that null, so a missing view turns into a NullPointerException somewhere in adapter code instead of at the point where the layout and the binding disagree.

The fix I want matches the usual view binding convention. Children are looked up with `ViewBindings.findChildViewById`, and a missing one produces `throw new NullPointerException(message)` with the same message text. That makes the failure path end in an exception, removes the null return entirely, and keeps the message format unchanged. I considered keeping `a_2.k` and just adding a throw after it. Its meaning is unclear, though, and a binding class shouldn't depend on it. I also considered a different exception type such as IllegalStateException. I'll stay with NullPointerException because the related binding classes get that same pattern, so all of them fail the same way.

Some things stay as they are. The order of lookups stays the same, so the first missing view in that sequence is the one reported. The root is still cast to LinearLayout. The message is still built with `getResourceName`, which, as the existing comment says, throws if the ID isn't a known resource. In that case the caller sees that exception instead of the NullPointerException, same as before. The only behavioural change is on the failure path: no more null return and no more `a_2.k` call.

The same edit goes into the sibling bindings that share this pattern. ItemInjectionHistoryBinding and ItemInjectionHourlyBinding use `ViewFinder` and `a_2.k` in the same way. ItemGlucoseImpactCompletedBinding uses `ServiceStarter.findChildViewById` for its lookups and imports `a_2`, so it gets the same switch. Other binding classes probably need the same treatment. In each file the `a_2` and helper imports are replaced by the `androidx.viewbinding.ViewBindings` import. Several things still need a look. The build must actually provide the androidx viewbinding artifact. `ViewFinder` and `ServiceStarter` may still have other users. Callers probably have null checks on the result of `bind`, which become dead code and can be cleaned up.

A test should inflate the full item_injection_detail layout and assert that `bind` returns a non-null binding with every field populated. A second case should bind against a root that lacks one of the views, ideally one in the middle of the sequence such as `tvGlucose`. It should assert that a NullPointerException is thrown and that its message contains that view's resource name, which confirms that `id` still names the first missing view. Similar tests for the history and hourly bindings would lock down the same behaviour there.